The ranking memory store should reliably restore the user's last-selected ranking market and, per market, the last-selected ranking list from the user cache. Its read side is tied to parsing helpers that no longer fit the current ranking enums, so remembered choices can fail to come back.

Right now `getCurrentMarket` and `getType` read a string from `UserCache` and convert it with `parseExploreRankingMarket` and `parseExploreRankingType`. The ranking enums are being reorganised. There is now an `ExploreRankingType` enum with seven constants (GAINERS through OVERNIGHT) in `com.hs.kmp.biz.quote.explore`. Next to it sit `ExploreRankMarket` and `ExploreRankType`, which have their own name parsers, `parseMarket` and `parseRankType`. Those parsers return the Rank types, not the `ExploreRankingMarket` and `ExploreRankingType` this store's interface exposes, so I can't use them here. I'll switch the store to `marketFromName` and `typeFromName`. I still need to check that these exist with matching return types and that the import for `ExploreRankingType` resolves to the right package.

The contract I want is the one the sibling parsers document. A null cache value or an unrecognised name yields null, and matching is by exact enum name. That way a stale or renamed value falls back to "no remembered choice" rather than throwing. I don't intend to change the setters. Tests should cover a set/get round trip for the market and for a type under a given market. They should also check that an absent entry or a garbage string gives null, and that types are stored separately per market through `typeCacheKey`.